The pumping screen still depends on an older standalone view model instead of the shared baby-profile one. That shared view model only offers generic profile details and a bare list of dates, so it cannot drive the pumping chart or the header actions. I want it to expose the baby's pumping records and the records grouped per day for the chosen dates. The pumping screen can then use it directly and show real data for the selected week.

Right now the view model keeps a baby profile id in a `MutableLiveData`. Whenever the profile emits, `babyProfileDetails` re-subscribes to `App.repository.observeDetails` using the profile's `babyId`. Its `dates` holds a plain `List<Date>`. The loader runs on `Dispatchers.Default`, calls `App.repository.dates(...)` and sets the result on Main. None of that is what the pumping chart needs, because the chart works per day on actual records. The sibling view models in this set are moving to `List<TrackingRecordsByDate>` for the same reason: bottle, breastfeeding and meal.

My plan is to keep the structure and change only what flows through it. Details will switch to `observePumpingRecords(it.babyId)`. `dates` becomes `MutableLiveData<List<TrackingRecordsByDate>>`, filled from `getPumpingRecordsByDay(getBabyProfileId(), dates)`, where `dates` is the argument handed to the loader. I'm reusing this class instead of reviving the separate pumping view model, so the id handling and the `launchedFromWidget` flag don't have to be duplicated. The activity will import the class under the alias `PumpingViewModel`. It has to call `getBabyProfileId()` and `launchedFromWidget` instead of the old properties, and it has to use the header's renamed click setters. The class is renamed to `BabyProfileViewModel3`. The name is unclear, but the activity refers to it, and the `this@` label in the loader must be updated to match the new class name.

Edge cases stay as they are. `getBabyProfileId()` still throws inside the coroutine if `loadFromIntent` never ran, and the value is still set on Main. I still need to check the repository signatures for the two pumping calls. A test should confirm that details re-subscribe by `babyId` and not by the profile id, and that loading dates publishes the per-day grouped records for the given dates.